Several request tests each carry their own copy of the same sign-in steps: build an AuthSession on the api client, then post the tester credentials to the auth endpoint. This duplication is noisy and easy to let drift. The tests that need a signed-in user should get one from a single shared place on the test backend.

Right now RemoveWatchedRequestTest, FavoritesRequestTest, WatchedPostContinuationTest and SubscribeDeleteSuspendTest each define a private signedIn() inside runBlocking. Each one builds AuthSession(backend.apiClient(), backend.strings()) and posts the tester/secret123 JSON to ApiConfig.BASE_URL plus /api/v1/users/auth. FavoritesRequest2Test, WatchedPostsFetcherTest and OnlineStatusRequestTest do the same steps inline. Every copy imports post and setBody only for this one call. The session only works because the auth cookies land in the api client's AcceptAllCookiesStorage. If the credentials or the endpoint change, every copy has to be edited.

All of these tests already hold the TestBackend rule, so I'll move the helper there as signedIn(), next to apiClient() and strings(). A shared base class would force inheritance on tests that don't need it. The helper keeps its own runBlocking, so it can still be called from inside a test's runBlocking, just as the private versions were. plainClient() looks unused, so I'll drop it, but I need to grep for other callers first. I'm not adding new tests. The existing assertions keep exercising the helper, and they still have to pass exactly as before.